The list fragments' paging flag is called `firstLoad`, but it really means "more pages remain on the server." The name misleads anyone reading the scroll and refresh listeners. The set of seen coach IDs is named `names`, which is just as unclear. Both should be renamed to say what they hold, with no change in behavior.

Today the scroll listener checks `coachFragment.firstLoad` when the user reaches the last row. If it is true, it shows the loading footer, bumps `pageIndex` and starts a new `CoachListLoadTask`. The load task clears the flag once the held count reaches the server total, and pull-down refresh sets it back to true. So the flag has nothing to do with a first load. It tracks whether more data exists. I'll rename it to `hasMoreData` and update the comment next to it. The dedupe list `names` actually holds coach IDs, so it becomes `coachIds`.

This is a pure rename, so every reader and writer has to move together. That means the coach, search-coach and company scroll and refresh listeners, the load tasks, and the fragment field declarations. The company refresh listener's `canLoadMore`, which according to its comment means "clear old companies," probably goes to `needRefresh` too. Its task and fragment still need checking. The tests should pin down that paging and refresh behave exactly as before.